The loan-screen test base opens CreditoActivity but keeps only the started activity, so tests cannot take that screen through leaving and coming back (pause, save state, stop, restart, resume). Without that, bugs where the user leaves mid-load or mid-task cannot be reproduced in tests.

Right now abrirCreditoDe clicks the loan tile, builds CreditoActivity from the intent main started, calls setup().get() in one chain, and stores only the activity in credito. The ActivityController is thrown away, so a subclass has no way to drive the lifecycle afterwards. The new tests need that. One leaves the screen before the task that opens the loan page has run, then comes back and expects EmprestimoFragment in flContent. I could have each such test build its own controller, but tests that go through abrirCredito would still need the same handle. So I keep the controller in a protected field, tela, next to credito.

credito stays the activity that setup().get() returns, so existing tests are unaffected. A test that builds its own controller, for example to override the AsyncTask executor first, assigns tela itself and reads the activity with tela.get(). After a restart, tests should read the activity from tela rather than relying on credito still being current.